The DVR screen activity is written in Java but still leans on Kotlin runtime internals. It uses kotlin.jvm.internal.Intrinsics for null checks and equality, and it uses a DefaultConstructorMarker-based constructor on its Companion. It also passes a bare 1 as the bindService flag. This makes the class hard to read, ties plain Java code to Kotlin's internal API, and hides intent. The class should read as ordinary Java built on standard library and Android constants. Its behaviour must not change: command codes, payloads, service binding, click handling and the companion's start helper all stay as they are.

Right now VehicleDvrActivity imports Intrinsics and DefaultConstructorMarker. The service connection callbacks call checkNotNullParameter on componentName and iBinder. So do onConfigurationChanged and every click lambda in setListeners, which even checks this under the name "this$0". sendDvrCommand does the same inside its worker lambda. Command dispatch compares the sealed-style DvrCommand instances with Intrinsics.areEqual. The re-read of communicationService on the worker thread goes through Intrinsics.checkNotNull. The Companion has a constructor that takes a DefaultConstructorMarker and delegates to this(), and the static field builds it with new Companion(null).

None of that is something a Java author would write. The "this$0" checks inside lambdas can never fail, since this is never null. The Android framework calls the parameter checks in callbacks, so they are noise too. The marker constructor exists only to forward to the no-arg one. I want the class to be plain Java. Most of these checks can simply go. The places that carry real meaning should map to java.util.Objects.

Two spots need care. Objects.equals is a drop-in for areEqual: both are null-safe and delegate to equals. The worker thread's null check matters, because the comment explains the design. If the service disconnects between the deviceIsOnline check and the re-read of the field, the check throws, and the surrounding catch logs it. Objects.requireNonNull throws NullPointerException just as checkNotNull does. The catch catches Exception, so that path still ends in the log and not a crash. I'll keep the call and update the comment to name requireNonNull.

For the bind flag, I'll replace the literal 1 with Context.BIND_AUTO_CREATE, which has that value, and shorten the comment. The Companion loses its marker constructor. The field then calls new Companion(). That relies on a no-arg constructor still being available. It was there before, since the marker constructor called this(), and I should confirm it has suitable access.

Dropping the parameter checks does give up one thing. A null componentName in onServiceDisconnected, or a null newConfig, would no longer fail fast. The framework doesn't pass null there, so that is acceptable. In onServiceConnected, a wrong binder type still fails at the cast. The VehicleDvrAdapter cleanup does the same kind of thing alongside, dropping the Intrinsics import and its checks. I should search the rest of the module for other Intrinsics or DefaultConstructorMarker uses that someone might want cleaned up consistently. I should also check whether anything outside this class calls the Companion(DefaultConstructorMarker) constructor, because removing it would break them.

A test should pin down the command mapping: StartRecording sends 209 with payload 1, and EndRecording sends 209 with 2. Snapshot sends 210 with 0, FlipLeftCamera sends 211 with 1, and FlipRightCamera sends 211 with 2, each with length 1 and false. It should also check that a service nulled out before the worker runs produces a logged exception, not a crash. Binding should still use auto-create, and Companion.start should still launch VehicleDvrActivity.